The marketing dashboard screen, like the sales and activity dashboards, is hard to read because many local variables have misleading names. A tooltip is called label settings, a pie total is named after marketing executive amounts, a map key is just "aString", a count is named like a model, one response variable shares its type's name, and another is named after a different report. Please give these locals names that say what they hold, across the dashboard screens, so people can work on the charts more easily. What users see on screen must stay exactly the same.

The fragment builds several AnyChart pies and line charts and handles a few Retrofit callbacks. In every one of these places the logic is fine, but the local names point somewhere else. In the stats callback the body is held in a variable called MarketingStatsDashboardResponse, the same name as its type. In Java that variable hides the type name in expression position, so every line that uses it reads like a static call. In the conversion-rate callback the ConvertedLeadMarketingDBResponse is named marketingLeadsInStatusDBResponse, which is the status report's name and suggests the wrong endpoint. The three source and industry pies and the map-based pie all add up their counts into marketingExecAmountCount, even though none of them is about executives' amounts. The value is only ever the "Total:" label.

The rest follows the same pattern. The line charts store series1.tooltip() and series2.tooltip() in variables called seriesNLabelSettings, although the type is Tooltip and labels are a separate AnyChart concept. The grouped status chart uses aString for the key it pulls from the LinkedTreeMap, which is really the group name passed into CustomDataEntry. In the lead-created line chart, getTotalLeadCreatedCount() lands in an Integer called marketingDashboardModel. The layout manager carries an mLayoutManager prefix, which is meant for fields and not locals.

I rename each local after the thing it holds. The stats body becomes statsResponse and the conversion body becomes conversionRateResponse. Each pie's sum becomes total, the map key becomes groupName, the Integer becomes totalLeadCreatedCount, the tooltips become series1Tooltip and series2Tooltip, and the layout manager becomes layoutManager. I could instead turn the repeated pie-total loops into a shared helper, since the code clearly invites that. But it would mix a behavioural refactor into a naming pass, and each loop calls different getters (getLeadSource, getIndustryName, getOpportunitySource, map values). I keep this pass to renames only so it stays easy to review.

The other dashboards get the same treatment. In SalesDashboardFragment, the activity-tasks layout manager is oddly named wonOppLeaderboardLayoutManager, and in the gauge the axis is called pointer, the needle axis1 and the cap labels. In ActivityDashboardFragment the column chart is called pie and its tooltip data. The activity report list uses dashboardModedResponse. Each of these gets the name of what it actually is.

Scope is the main risk. total and series1Tooltip each appear in several methods, but every one is a method-local declaration, so they cannot collide. I still need to check that no field or enclosing-scope variable by those names exists where the new locals would shadow it. Inside the callbacks, statsResponse and conversionRateResponse must not clash with the Retrofit response parameter. That parameter is called response, so the names are distinct. Everything else must stay the same: the "No Record Found." comparison, the toString() calls on the counts, the toast fallback to R.string.error_network_request, the label HTML, and the order of values into CustomDataEntry. A few other files change as well, and I have to rename every use inside each method, not only the declaration.

Since nothing should behave differently, the check is that the project compiles and that every dashboard looks as before. Each pie should still show "Total: " with the same summed count, and an empty list should still give a total of 0. Tooltips should keep the same position, anchor, offsets and the rupee format on series 2. The stats tiles should show the same counts or the same toast. Any existing UI or screenshot tests for these fragments should pass unchanged.